Several phrasebook entries pair a word with the wrong translation. "中午" (noon) is shown as 오후 (afternoon). The fruit "木瓜" appears with 딸기, which means strawberry, and "番石榴" appears with 포도, which means grape. The town Hanam shows 한남 instead of 하남, Sokcho shows 석초 instead of 속초, and Geoje is spelled "Groje". Israel is written 이스라엔 instead of 이스라엘. Learners see these pairs on screen and memorise them, so each entry should show matching text on both sides. Ids and audio clips stay the same.

Each entry is a DataBean built from a number, a category, a source word, a romanization, the Korean text, a raw audio resource and a boolean. The words in every category list are typed in by hand, one after another. The only way to find these errors is to read each pair, because nothing checks that the source side and the Korean side mean the same thing. The seven faulty entries fall into two groups. In some, a whole pair disagrees: 159, 573 and 575. In others, the Korean or the name is simply misspelled: 651, 677, 692 and 771.

For the wrong pairs, I need to decide which side is correct. In 573 and 575, the romanization and the Korean agree with each other (ddalgi/딸기, podo/포도), and they probably agree with the clips shopping_70 and shopping_72 too. So the Chinese is the odd one out. I'll replace it with 草莓 and 葡萄 rather than rewrite two fields plus a recording. Entry 159 works the other way. The Chinese 中午 fits the time category, and it follows 午夜 paired with 자정 (midnight). Noon is clearly the intended entry, so the romanization and the Korean both become jeong-o and 정오. The one open question is whether time_17 actually says 정오 or 오후. That still needs a listen before this ships, because a mismatch there would swap one wrong pair for another.

The town and country fixes are spelling only. 하남 and 속초 are the standard Korean names for Hanam and Sokcho. 이스라엘 ends in 엘, not 엔. The first field of 692 reads "Groje" while its own romanization already says "Geoje", so I'll bring the display name into line. I considered adding a correction table applied after the lists are built. I'm not doing that: it would leave the bad data in place, and anyone reading the list later would see the wrong pair first. Editing the literals in place keeps each entry as the single source of truth.

Ids and resource ids must not change. Saved state such as the trailing boolean, which is probably a marked or favourite flag, is likely keyed on the number. The existing test asserts a total of 1092 entries, and that stays true because no entry is added or removed. The comments in the town list already warn that text cannot identify an entry, since the same name appears twice, for example 636 and 691. So nothing may look entries up by name, and neither may the test.

A new test in DataUtilTest should fetch each affected list through the getTimeExpressions, getShoppingItems, getTowns and getCountryList accessors. It should find entries by getId1 and compare getChinese and getGerMan against the corrected pair. The Korean accessor's name is unclear, but it is what returns the Korean field. Joining the two sides as "chinese = korean" gives a readable failure message. The test should fail with a clear error if an id goes missing, rather than passing silently.

The test should cover 159, 573, 575, 651, 677 and 771, where the Korean side or the pairing was wrong. The Geoje spelling only touches the display field and is easy to confirm by eye. This won't catch mismatches elsewhere in the lists. A full audit of the other categories is separate work, and I'll keep this change limited to the entries I know are wrong.